The product viewer screen is tied to a custom view-binding helper and calls a list method with an unclear name that standard RecyclerView does not provide. It should build against the standard AndroidX libraries, scroll the details list to the chosen product type, and load products properly.

Right now `ProductViewerActivity` calls `binding.detailsList.r1(...)` in two places. One is in `selectType`, with the tapped position. The other is in the refresh branch, with 0, and only when `productTypeAdapter.getTypes().size()>0`, right before `select(0)`. `detailsList` is a RecyclerView in the binding, and `r1` is not part of RecyclerView's API, so what it does is unclear. From how it is used, it is meant to bring the selected type into view.

I'll call `smoothScrollToPosition` so the list animates to the selection, rather than jumping with `scrollToPosition`. The existing size guard already keeps position 0 from being used on an empty list. The bindings elsewhere are moving from the `viewsupport` classes to `androidx.viewbinding`, so the build probably needs that dependency, and the other bindings need a look too.

`loadProducts` currently calls `deviceRepository.fetchProducts(this::onLoadResult)`. I'll switch it to `getDisplayType` with the same callback. Its callback signature still needs checking against `onLoadResult`.

Tests should check two things. First, selecting a type scrolls `detailsList` to that position and starts loading. Second, a refresh with existing types scrolls to 0 and selects the first one.